The order details screen should keep building and behaving the same after the image-loading API it depends on is reworked elsewhere. The buyer avatar must still appear as a center-cropped circle and the goods list must still appear. Its Kotlin call sites should also follow idiomatic style.

The activity loads the user avatar through imgManager.showImageView with named arguments, view = ivHead and url = it.photo, plus a trailing lambda that sets a circle image and CENTER_CROP scaling. Named arguments bind this call to the exact parameter names of showImageView. The loader's declaration is changing in another file. Its parameter names may differ, or it may become a declaration where Kotlin does not allow named arguments. Either way this call site probably breaks. Passing ivHead and it.photo by position is the simplest fix. It depends only on the parameter order, which I still need to check: the view first, then the url, then the options lambda.

While editing here I also replace the Java-style orderGoods.setAdapter(adapter) with the Kotlin property assignment orderGoods.adapter = adapter. This has the same effect and silences the IDE warning. No behaviour is meant to change. A quick check that the avatar still renders round and center-cropped, and that the goods list still fills when goodsList is non-empty, covers this.